The two live-publish holders open their head-image option dialog through different classes: OptionDialog in one and ImagePickDialog in the other. The permission request call also goes by an older name. Both holders should use the same shared option dialog and the current permission-request entry point, so the duplicated dialog implementations can be dropped.

In LivePublishReserveNewHolder, uploadHeadImageOnClick opens OptionDialog.show with a listener that switches on the position. The click handler builds a PermissionPicker with two permission codes and then calls requestPermissions. LivePublishPrepareHolder does the same kind of thing through ImagePickDialog. Having two dialog classes that do the same job is the problem. The shared dialog is being named ChoiceDialog, and the PermissionPicker request method is being renamed to startRequest. I only swap the import and the call sites here. The listener bodies and the permission code strings stay exactly as they are, because the behaviour should not change.

Other callers of OptionDialog, ImagePickDialog and requestPermissions elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that in both holders, picking each dialog position still triggers the same action as before.